The splash screen sets the partner animation on its Lottie view but then calls two methods with unclear names, `g` and `t`. It should use Lottie's standard calls to register the fragment as the animation listener and start playback, so the end callback reliably fires.

Right now the fragment looks up the `splash_animation` view three times. It sets `R.raw.partner` on it, then calls `g(this)` and `t()`. From the comment about the end callback, these are meant to attach the fragment (an `Animator.AnimatorListener`) and start the animation. But the names are unclear and are not Lottie's documented API. I'll replace them with `addAnimatorListener(this)` and `playAnimation()` so the code states its intent and matches the library.

I'll also make each call a safe call. The `findViewById` result is a platform type, so a missing view shouldn't crash here. Caching the view in a local would be tidier, but I'm keeping the change small. One open point: if the view is absent, nothing plays and `onAnimationEnd` never fires. What happens after the splash in that case still needs a look. A test should check that the listener is registered and that the end callback triggers.